On the patrol main list, once the footer reaches its "all loaded" state, its footer area stays hidden for good. If the user later pulls to refresh or more pages start loading, no loading spinner or text shows up at the bottom. The footer should reappear whenever loading starts again.

In PatrolMainAdapter's footer binding, `loadState` 1 shows `pbLoading` and `tvLoading` and hides `llEnd`. State 2 hides the spinner, the text and `llEnd`, and it also sets `allEnd` to GONE. Nothing ever sets `allEnd` back to VISIBLE, so after state 2 has run once, the later loading states draw inside a hidden container. The existing comment says exactly this. The fix is for state 1 to set `allEnd` VISIBLE again. I leave state 3 alone, since it should just leave `allEnd` as it is, and I update the comment to match.

A related activity change handles error replies and rolls `page` back on failures. That probably means the list can now go from end state back to loading more often, so the footer reset matters. A test should drive the adapter through state 2 and then state 1. It should check that `allEnd` is visible again with the spinner and text showing, and that `llEnd` is still gone.